Every network call in the app passes its own hard-coded timeout to the request helper. The value is written as 3 * 60 * 1000, 180 * 1000, 1000 * 60 * 3 or 3 * 60000, so the three-minute value is repeated across many screens and fragments. Changing the timeout, or keeping it the same everywhere, means editing each call site. There should be one app-wide HTTP timeout that every request uses.

In the search pager, the getJSONObject4Get calls all pass 3 * 60 * 1000 as the timeout. That includes the per-type detail request, the notice branch, the first search query and the paging call on mNextUrl. Other screens pass the same three minutes in different forms. The comment pager, the record and user search pagers, the Starbucks collection and course screens, the tool fragment, the score rank fragment, the category fragment, the mobile-task uptoken request and the catalog adapter's .gkp fetch all do this, and so do the POST variants through getJSONObject4PostWithJsonParam. No single place owns the value, which is why it has drifted into four spellings of the same number.

I'll add one constant, AppConfig.HTTP_TIMEOUT, next to the host getters the callers already use, and pass it at every call site, GET and POST alike. I'm not changing the request helper's signature or giving it a default. One caller passes false for the third argument, the catalog adapter, so the argument order should stay as it is. The constant has to equal 180000 so behaviour doesn't change. The comments explaining "180 * 1000 = 180000 ms" will be stale next to the constant, and other changed files still need checking for missed literals. A test should pin AppConfig.HTTP_TIMEOUT to three minutes in milliseconds.